The test classes' comments still use job codes such as H1–H10, S9 and H5, which point to a job list that readers may not have. Each test's comment should say plainly what it covers, so it makes sense without that numbering.

In HomeJobsTest, the class comment lists "H1–H10" for the home tab and merchant screens and "S9" for clearing the pictures' caches. The comment on keywordSearchWithItsTabs reads "H5 (its history: HomeRulesTest)". These codes mean nothing unless the job list is at hand. The prose around them already says what each test covers. The fix is to remove the codes and keep the prose. For keywordSearchWithItsTabs that leaves "Its history: HomeRulesTest.", which still points the reader to the related test class. I could swap the codes for longer descriptions, but the existing words already describe the tests well enough.

The other test classes need the same treatment so none are left with codes: CouponJobsTest, AddMerchantJobsTest, StartJobsTest, the group-buy and personal-centre test classes, and LogonScreensTest. That also covers codes inside assertion messages, such as "M4:", and inside inline comments. Where a bare code carried meaning, as with the "M4 on the way" in StartJobsTest's class comment, it should become words. These are changes to comments and message text only, so no test behaviour changes. Running the suite is enough to confirm everything still compiles and passes.